Several screen callback handlers in the repairs package use unclear helpers for the Kotlin-interop boilerplate. Parameter null checks go through w2.i_2.e, and the "done" result comes from j2.o_2.a. A reader cannot tell what these do without looking them up. The same thing happens in every branch of ScreenEffectHandler and in its sibling handlers. These handlers should use the standard Kotlin runtime names for the null check and the unit result, so the code reads plainly. Their behaviour must stay exactly the same.

In ScreenEffectHandler each branch of the kind switch ends by returning j2.o_2.a as its "no value" result. The LazyColumn branch and the JSONObject state branch first pass their input through w2.i_2.e with a parameter name ("$this$LazyColumn", "state"). From how they are used, these are probably a parameter non-null check and the Unit singleton. Their names say nothing, though, and the same pattern repeats across DashboardListContent, OrderDetailList, ListBuilder and ScreenEventHandler. OrderDetailList also uses w2.i_2.a for an equality test.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace w2.i_2.e with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and replace every j2.o_2.a return with Unit.INSTANCE. The other files get the same mechanical swap. In OrderDetailList the equality helper becomes Intrinsics.areEqual, which handles a null left side. I considered adding local wrappers with clearer names, but that would only add another layer of indirection. The standard runtime names say what the code does, and everything depending on the Kotlin stdlib already has them.

The risk is semantic drift. If w2.i_2.e threw a different exception type or message than checkNotNullParameter, callers catching it could behave differently. If j2.o_2.a is not the same object as Unit.INSTANCE, identity comparisons on the return value would change. I still need to confirm both before relying on the equivalence. ScreenEffectHandler's outer catch rethrows through sneakyThrow, so a null input should still surface as the same failure. A test should call k on each kind with valid input and check that the result is Unit.INSTANCE. It should also pass null for the LazyColumn and JSONObject branches and check that an exception naming the parameter is thrown.